The protobuf message classes for the resource mappings, including ShortenedPathsMap, serialize each field and compute its serialized size using bare integer literals for the field numbers (1, 2, and so on). The class already declares named field-number constants, so the literals duplicate them. A reader cannot tell which field a number stands for, and a renumbered field could drift out of sync between the declaration, writeTo and getSerializedSize. Serialization and size calculation should refer to fields by their declared names. The wire format must stay exactly the same.

In ShortenedPathsMap, the nested entry message's writeTo only writes the shortened path and the original path when they are non-empty. It writes them under field numbers 1 and 2. getSerializedSize mirrors this with computeStringSize under the same literals. The outer message loops over resourcePaths_ with writeMessage and computeMessageSize, both using the literal 1. The class exposes the constants SHORTENED_PATH_FIELD_NUMBER, ORIGINAL_PATH_FIELD_NUMBER and RESOURCE_PATHS_FIELD_NUMBER, and the literals duplicate them. I replace every literal in both methods with its constant, so each field number is defined once.

I keep the structure as it is. The empty-string guards stay, the per-element loop stays, and the memoizedSize handling and the trailing getUnknownFields() write stay. The only change is what the tag argument refers to. Rewriting serialization around reflection or descriptors would change behavior and performance for no gain.

writeTo and getSerializedSize must use the same number for each field, or the computed size will disagree with the bytes actually written. So I change both methods together, in the inner and the outer class alike. The same treatment applies to CollapsedNamesMap (ID_FIELD_NUMBER, NAME_FIELD_NUMBER, RESOURCE_NAMES_FIELD_NUMBER), ResourceMappings, and BriefPackageInfoOuterClass, so all of them read consistently. I still need to confirm that each constant's value matches the literal it replaces. Otherwise the encoding would silently change.

A test should pin this down by round-tripping a populated ShortenedPathsMap and checking three things. The output bytes should match those written before the change. getSerializedSize should equal the actual output length. Parsing should return the same paths. An entry with an empty original path should still omit that field.